When a purchase fails on the second VIP screen, the failure analytics event always reports an empty source. This happens whenever the screen is opened the usual way, so the dashboard cannot tell where those users came from. The screen should read the entry source under the same extra key the first VIP screen uses, so success and failure events can be compared by origin. The screen must also keep compiling as the shared click-scale helper and the VipActivity constants are renamed.

In VipActivity2, the four EventLogger.purchaseProductFailed calls take their first argument from intent.getStringExtra("where"), with an empty string as the fallback. VipActivity puts the source under its fromWhere constant, whose value is "FromWhere", and reads it back with that same constant. If VipActivity2 is started with the same extra, which I expect but still need to check at each launch site, the "where" lookup finds nothing. The failure events then fall back to the empty string. The two screens disagree on the key, and a hard-coded literal hid the mismatch.

I will point all four calls at VipActivity.fromWhere instead of writing the literal "FromWhere" a second time. That way the key has one definition, and any later rename of its value reaches both screens. The companion members are also moving to lower camel case, so the old FromWhere spelling will stop compiling anyway. The case I have to check is any caller that really does pass "where" to VipActivity2. After this change that caller would start logging an empty source, so I will search the launch sites for it.

The continue button's pulse animation calls addClickScale with onClickStart and onClickEnd lambdas. The shared helper's parameters are probably being renamed to startFun and endFun, so this named-argument call has to follow, and its behaviour stays the same: cancel on press, start on release. A test should launch VipActivity2 with the fromWhere extra set, cause a purchase failure, and check that the logged source equals the value passed in.